The vows list page (VrathPachFragment) and the Jain library page (JainLibraryFragment) are near-identical copies. Each has the same argument handling, toolbar title update, loading dialog, Volley GET with lang and member_id, and the same success/fail/no-records handling. They differ only in which list they fetch and how a row becomes an adapter item. The temple and vihar listing pages have the same duplication. Any fix to the shared loading or error behaviour has to be made twice and can drift. I want each pair to share one implementation, with no change to what users see.

Today VrathPachFragment builds its arguments in newInstance, takes the activity and SharedPreferenceManager in onCreate, and in onCreateView calls getVraths. That method shows a dialog and issues a GET to Server_Url.GET_VRATH_PACHAKKAN with the user's lang and member_id appended. If the message is "success" it hides txtNoRecords and calls initRecycler, which maps each row into VrathPachakkan_Data and sets a VrathPachakkanAdapter on the recycler. If the message is "fail" it shows error_msg in txtNoRecords. JainLibraryFragment repeats all of this against the kids-names list with KidsNameAdapter. The only real variation is the URL and the row-to-adapter mapping.

I'll make VrathPachFragment the base and open exactly those two points. listUrl() returns the URL and defaults to GET_VRATH_PACHAKKAN. listAdapter(JSONArray) returns the adapter instead of setting it, so the request code owns the setAdapter call and a subclass only supplies the adapter. I'm choosing overridable hooks over something like passing the URL through the arguments bundle. The adapter mapping is code, not data, so a hook is needed for it anyway, and having both points in one form is clearer. The subclass still needs activity to build its adapter, so that field becomes protected. newInstance must return the subclass type, so I'll pull the bundle-building into a generic static withArguments(T fragment, ...) bounded to VrathPachFragment. JainLibraryFragment then creates itself through it and keeps its own newInstance.

One edge case: listUrl() is called while onCreateView runs, so an override must not depend on state set later. Returning a constant avoids that. listAdapter can still throw JSONException, and that stays inside the existing try in onResponse. The shared onCreateView also means JainLibraryFragment's layout and toolbar call now come from the base. That looks right, since they appeared identical, but it is worth confirming. The same pattern applies to TempleListingFragment and ViharListingFragment: TempleListingFragment gets its own withArguments, listUrl and listAdapter, and ViharListingFragment overrides them with GET_MY_VIHARS and ViharStayAdapter.

A test should pin down that each fragment requests its own list URL with lang and member_id. It should check that each sets the right adapter type with the right item count on success, and that it shows error_msg in txtNoRecords on "fail". It should also confirm that arguments still reach the toolbar title for the base fragment and for the subclass.